When the raise response from the free rise ad screen can't be parsed or read, the failure is silently swallowed. The loader disappears, but the user sees no error and may be unable to try again. Such failures should show the raise error dialog and allow another tap.

Right now `handleSuccessResult` parses the response body. Status 0 means success, status 1 shows an error dialog, and any other status changes nothing on screen. The `JSONException` and `IOException` catch blocks are empty, so a malformed or unreadable body only hides `viewLoader`. That hiding runs on every path after the try. Nothing is logged and no dialog appears. Since the apply button's clickability is probably turned off when the request starts, the user is likely left stuck with no way to retry.

I'll route both catches to one small helper. It logs through `ErrorHandling.handleWarningException`, sets `btnApply.isClickable` back to true, and shows `R.string.raiseError` via `AlertDialogFactory.createDialog`. Whether the status-1 branch does the same, I still need to check. The loader hiding stays after the try, so it still runs. The doc comment needs updating too. A test should feed invalid JSON and check that the dialog shows, the button is clickable again, and the loader is gone.